The cancel-update test is timing-based: it sleeps, samples how much the printer has logged, and only checks that fewer than 199 chunks got through. That is flaky on slow machines and never proves that a cancel stops the transfer at once. We want a firm, deterministic check that nothing more reaches the printer after a cancel.

Today cancelStopsSending starts a 200 KiB update, waits until "UPDATE 1024" goes out, and calls PrinterKit.cancelUpdate(). It then sleeps 500 ms, records c.printer.log.size(), sleeps 300 ms more, and asserts the size did not change and is below 199. Any chunks that slip out in the race before cancel are tolerated. A slow run can also pass or fail by chance. The test therefore does not show whether cancel really takes effect immediately.

I'll make the fake printer pausable. While it is held, it probably does not process what it receives. I hold it before starting the update, cancel, and release it. After a short wait the log must be empty, with the log contents as the failure message, and no events may have fired. The follow-up update must still report onUpdateResult[1].

The same holding idea removes timing guesses from the battery, power-off and stopPrint tests. The fake printer needs the flag, and the kit's queued-write handling probably needs to drop pending data on cancel. That still needs a look.